A bank statement with separate Debit, Credit and Balance columns is misread when the debit column holds negative figures: it is taken as a single signed amount column, so credits such as an 800.00 payment are lost. Each line should keep its own amount.

Right now BankCsv looks for the first money column that goes negative in any row and treats it as a signed amount column. When one is found, debitAt and creditAt stay null and the other money columns are ignored. A statement whose Debit column holds values like -500.00 trips this rule. The Credit column is then dropped, so a row whose debit cell is blank and whose credit cell holds 800.00 does not come out at 800. A balance that goes negative could cause the same mistake.

The telling sign is a blank cell. A true signed column is filled on every dated row. Split columns leave one side blank when another money column holds a nonzero amount. So I count a column as gapped if, on some row whose date cell parses, it holds no money while another money column does. If any column is gapped, the negative-cell rule is skipped and the reader falls back to debit then credit. A signed file with a balance column stays signed, because neither column is ever blank. I add a small amountIn helper. The test should pin a Debit, Credit, Balance file to amounts of -500.0 and 800.0. It is probably worth checking that the debit side keeps an already negative value negative, not flipping it.